On the personal trading buy page, if the user clears the price field and starts typing a price such as ".5", the page does not cope with the lone "." that is briefly in the field. The typed "." should stay in the price box and the buy page should remain open showing the stock, so users can enter prices that begin with a decimal point.

The buy screen in PersonalTradeActivity reacts to edits of trade_price, probably by parsing the text as a number to recompute amounts or validate against the up and down price limits. A bare "." is not a valid number, so the parse likely throws, or the watcher rewrites or rejects the text. Either way the user cannot type ".5". I still need to look at the price text watcher to confirm which of these happens. A fix along those lines should treat an unparsable but still partial entry such as "." as "no price yet": skip the recalculation and leave the text alone instead of clearing or correcting it.

The only file I am changing is BrokerTradingTest, where I add a regression test. It stubs "/stock/code/enter" with 浦发银行 data and "/deposit/client/fundPosition" with an enableBalance of 52000.5. It opens the activity for stock 600000 in market type 1 and waits for "5.20万" so the page is fully loaded. Then it enters 100 in buy_amount and sets the price to ".". After idling the main looper for a second so that any delayed handlers run, it asserts that the field still reads "." and that "浦发银行" is still shown. That checks both that the text is kept and that the page has not crashed or closed.